The Majical Burns effect deals its follow-up damage too quickly, on what looks like every tick, which makes it far too punishing. It should hurt on a slower periodic cadence. The item tests must reflect this and check each gem's on-hit effect independently.

The burns test applies MAJICAL_BURNS for 40 ticks and expects health to drop by 2 at once. It then expects a further 1 point after a single Game.tick. That single-tick expectation encodes the fast cadence I am changing in the effect itself, probably so damage lands only every several ticks. The test should run ten ticks before expecting health minus 3. That pins down that one periodic hit happens within that window. It does not prove the hit waits until the tenth tick, so it might also be worth asserting health is still minus 2 after fewer ticks, if the chosen interval allows it.

The attack test hits the same ServerPlayer target first with FIRE_CRYSTALL and then with EARTH_GEM. The second attack then runs against a target that is already on fire, and possibly still in a hurt or invulnerability window. That can hide whether EARTH_GEM applies its slowness duration on its own. I create a fresh target with player(null) before the EARTH_GEM attack so each gem's effect is checked in isolation.